The house-management page should show each group's menu as a grid of server-provided icons and names, with pending-count badges on the audit entries. Icons come from URLs now, so the view holder's helper for setting a local drawable resource on an image view is no longer needed and should go.

Right now `BaseViewHolder` has a chainable `setImageResource(viewId, imageResId)`. It looks up an `ImageView` through `getView` and sets a drawable resource id on it. The new menu-grid adapter does not use it. It fetches the `ImageView` with `getView` and loads the icon from `NetUtil.getPicture(item.getIcon())` through `ImageLoadUtils`, which needs an `Activity`.

I could add a URL-loading setter to the holder instead. I won't, because that would tie a generic base class to one image loader and to an `Activity`. Calling `getView` plus the loader in `convert` keeps the holder small. With the helper gone, nothing in this file uses `ImageView`, so its import goes as well.

If any other adapter still calls `setImageResource`, it will stop compiling. I need to search the project for callers first and probably move each one to `getView` with its own `setImageResource` call.

`setText` and `setTextColor` stay as they are and still return `this`. A check should confirm that the project builds and that menu cells still show their title and load their icon from the URL.